Every processor that reads from MessageContext has to cast the result of getObject, getMandatoryObject and removeObject to the expected type. Many of them also carry @SuppressWarnings("unchecked") annotations to hide the warnings this causes. This clutters the midoffice validators, providers and advices. Reads from the context should be assignable directly to the declared variable type, so these processors become cleaner and easier to maintain.

In this booking validation postprocessor, the parameters collection under RESERVATIONS_CREATION_PARAMETERS and the travellers under TRAVELLERS are read with getMandatoryObject. The optional customer under CUSTOMER is read with getObject. Each read is cast explicitly, and the generic collection casts are unchecked. The same pattern repeats across other processors, some of which suppress the warnings at local-variable, method or class level. The clean fix is for the context accessors to return a type inferred from the assignment target. Then every call site simply assigns, and the casts and their suppressions disappear. The alternative is typed keys. That would mean reworking every key constant in IBusMidofficeContextKeys and elsewhere, which is far more invasive for what is essentially noise removal.

The context getters' signatures still need changing, and I should probably check their other callers. Any site that passes the result straight into an overloaded or Object-typed parameter may now infer Object, or fail to compile. The behaviour here must not move. A wrong type in the context now fails at the assignment rather than at an explicit cast, but it fails the same way. Null handling for the optional customer stays as it is. A test should confirm that a missing mandatory key still fails, and that an invalid parameters element, traveller or customer still throws ValidationException. It should also confirm that an absent customer and an empty travellers collection still pass.